The host-side example that drives every proxy call in sequence prints output that is hard to follow. Only a few calls print a result line. Every toast is dumped at the very end, after all calls have run, so a reader cannot tell which call produced which toast or where one call's listener output stops and the next begins. The output should be grouped per call: the call's name, any value it returns, and the toast it shows, if any, all together. That way the run reads as a clear walkthrough of what each proxy entry point does.

Right now the example method registers a printing ad listener and then calls each static entry point on ELVORIAProxy one after another. isInterReady, isRewardVideoReady and getUserId get a "name -> value" println. Everything else runs silently except for whatever the printing listeners emit. Among the proxy calls, the main looper is idled only once, after tip. Then the loop walks ShadowToast.getShownToasts() and prints every toast text. So toasts are detached from their cause, and main-thread work posted by an early call only runs at the end, which mixes its listener output in with later calls. The lone "pay:" header shows someone already wanted per-call labels, but only in one spot.

The root cause is structural. There is no per-call boundary: no header, no idle between calls, and no way to tie a toast to the call that made it. I want each call to print its name, run, have the looper drained, and then report its return value and any new toast before the next call starts.

Rather than wrap each call by hand, I'll add two small helpers. ask takes a name and a Supplier<Object>. It prints the name, records ShadowToast.shownToastCount() before the call, runs it, calls the existing idle() helper, and then prints "  -> result" if the result is non-null. If the toast count went up, it prints ShadowToast.getTextOfLatestToast(). job takes a Runnable and hands ask a supplier that returns null, so void calls share the same path and never print a spurious result line. This needs an import of java.util.function.Supplier. The call sites then become one line each, using method references like ELVORIAProxy::showInter for static calls without arguments and lambdas elsewhere. The end-of-run toast loop and the ad hoc "pay:" print go away, since ask covers both.

I also considered keeping the final toast dump and only adding headers. That still leaves toasts unattributed. Printing the whole getShownToasts list each time would repeat old entries. Comparing counts before and after is simpler and attributes correctly.

There are edge cases. If one call shows more than one toast, only the latest is printed. That is acceptable for an example, but worth knowing. The boolean results from isInterReady and isRewardVideoReady get autoboxed, so they are never null and always print. getUserId may return null, and in that case no result line appears, which differs from today where "null" would be printed. Idling inside ask means deferred main-thread work now runs under the call that posted it. Callbacks that are posted with a delay may still need a look, depending on how idle() is implemented. The trailing onBackPressed plus idle() stays as it is.

There is no separate test to add, because this is itself the host example run under Robolectric. What it should pin down is that each call's header appears before its listener output and its toast. The tip call in particular should show "tip from the game" as its toast, under the tip header rather than in a block at the end.